The activity base class builds its background scope from an IO dispatcher reached through an intermediary holder whose type has an unclear name (c_2). Callers want it to use the standard, readable IO scheduler directly, so the dispatcher's identity is obvious and consistent with the related activities.

Right now CoroutineBaseActivity gets its IO dispatcher from DispatcherSet.io and types it as kotlinx.coroutines.scheduling.c_2. It combines that with a fresh BasicJob through KotlinUtils.plus and wraps the result in a ContextScope, adding another BasicJob only if the context lacks a JobKey element. The scope logic itself is fine. The issue is that the dispatcher comes from a holder with an unclear type name rather than from a named scheduler. StartConqueringActivity is moving the same way, replacing DispatcherHolder.DEFAULT with DefaultScheduler.INSTANCE, so I'll match that and use DefaultIoScheduler.INSTANCE here.

I only swap the import and the dispatcher reference. The job handling, the JobKey check and uiScope stay as they are. Once DispatcherSet has no importer, it may become removable, but I still need to check its other users. KotlinUtils.plus also needs a look to make sure it accepts DefaultIoScheduler. A test should confirm that backgroundScope's context holds DefaultIoScheduler.INSTANCE along with exactly one job.